Once any page in the knowledge browser hits a load error, every page loaded after it also shows the url404 text and skips saving browse history, even when that later page loads fine. Only a page whose own load failed should show the error text. Separately, starting a page whose URL lacks the expected "CDSS_COMMON/" or ".ashx" parts can crash the page-start handling. Such a URL should leave the current page segments untouched instead of failing. That keeps navigation working after a single bad load or an unusual link.

In PageLoadWebViewClient, onPageFinished checks the static KnowLedgeEleMainActivity.loadFailed. If it is false, the code saves browse history and returns. Otherwise it goes on to inject the url404 text. The existing comment says the flag is set in onReceivedError and never cleared, so it stays true for the rest of the session. That explains the sticky error page. The simplest fix is to reset the flag at the start of each load, in onPageStarted. The error callback fires between start and finish, so the check in onPageFinished then reflects only the current page. Clearing it in onPageFinished after the 404 path would also work, but it is easier to get wrong if that path returns early, and a reset at the start is the clear point where a page begins. I also update the class and inline comments, since they describe the old behaviour.

The second problem is in onPageStarted, where the URL is decoded and sliced between indexOf("CDSS_COMMON/") and lastIndexOf(".ashx"). If either marker is missing, or ".ashx" comes before the marker, substring throws. I compute both indices and only reassign pageSegments when start is at least 0 and end is at least start. In every other case the previous segments stay, which matches the rule that "Page=" URLs keep the earlier pageSegments. If URL decoding throws, str stays null and would still fail when the indices are computed. I am not changing that here, and it probably needs a separate look.

Tests should check these cases. A failed load followed by a good one saves history and does not show url404 on the second page. A failed page still shows url404. A URL without "CDSS_COMMON/" or ".ashx" leaves pageSegments unchanged and does not throw.